The camera screen's makeup menu has test coverage for only one feature: choosing lipstick opens the lipstick panel. Every other entry in that menu is untested. A feature whose panel fails to attach, or that leaves the menu on screen, would go unnoticed. I want a test that walks through every makeup feature the live camera offers, apart from lipstick. For each one it should check that the feature replaces the menu with its own panel, that the panel is really shown in the camera's panel container, and that the user can get back to the makeup menu afterwards.

Today CameraActivityTest opens the camera, picks "MAKEUP" from the category row, and chooses lipstick from the live_makeup_menu_recycler_view. It then asserts that the current panel is a CameraLipstickPanel. Nothing covers the other menu entries. The menu is a RecyclerView, so only the rows currently laid out have views, and I can't find every feature by searching visible text once. To build the full list, I'll write a helper that scrolls to each adapter position and idles the main looper. At each step it collects the texts that Start.texts reports, keeping order and dropping duplicates. I'll remove lipstick from that list because the existing test already covers it. I'll assert that at least nine features remain, so a menu that fails to load can't pass with an empty loop.

I'd rather not hard-code a class per feature, the way the lipstick test does. A generic check is sturdier. After choosing a feature, the panel must not be the same fragment as the menu. It must be added, its view must be attached to the window, and the view's parent container must be shown. Panels seem to slide in only after local skus load, so I'll idle the looper for about a second after the tap before checking.

Leaving each panel is awkward. Offline, the panel's close button probably isn't wired up yet, so pressing it won't bring the menu back. Instead I'll switch the category row to "LOOKS" and then back to "MAKEUP". I'll assert that the same menu fragment instance returns, since that shows the menu is kept and restored rather than rebuilt. Because of this round trip, I re-look-up the recycler view from the menu's view on every iteration. Before choosing a feature, I scroll through positions until its label is laid out, stopping at the adapter's item count.

Each failure message should name the feature, so a broken entry is easy to spot. I'll need a static import for assertSame, and imports for RecyclerView and Duration. The editor activity's makeup menu has a matching test, and both should express the same idea: every feature opens its own visible panel.